Several comments in the terrain plug tool's map manager listeners describe event handling by raw numbers such as "event id 0" and "event id 1". The code itself compares against the named MAP_COMPONENT_ADDED and MAP_COMPONENT_REMOVED ids. Readers have to guess which number means what, and the comments could drift from the constants. The comments should name the events the code actually checks.

In this class there are two listeners on the combined map manager. One inserts the save action when a GL map component is added. The other registers a terrain layer on add and, going by its comment, removes that layer and disposes its model on removal. Both already test aMapManagerEvent.getId() against TLcyGenericMapManagerEvent.MAP_COMPONENT_ADDED, and the second probably also tests against MAP_COMPONENT_REMOVED. The comments above these checks still say "event id 0" and "event id 1". That ties the documentation to numeric values that nothing in this file states. If the constants ever differ from those numbers, the comments quietly become wrong.

The fix is comment-only. I'll name MAP_COMPONENT_ADDED and MAP_COMPONENT_REMOVED directly. I won't restate the numbers next to them, because that would keep the same coupling. The same cleanup is happening in other listeners across the codebase, including MapManagerWrapper, where literal 0 and 1 id assignments are replaced with the generic constants. I'll keep the wording consistent with those. Runtime behaviour doesn't change: the conditions and calls stay the same, so there is nothing new for a test to check beyond compiling cleanly. Other classes may still have similar numeric comments and need a look.